Several data-update paths give wrong results. A mass update that changes a column it also filters on leaves the per-column values out of sync with the datarow rows. Setting columns to a new value, with or without "only where the current value matches", marks and counts rows but never writes the value. A mass update that names an extra inclusive filter does not apply the permission check that other filters get. Rows written with reverse-relationship data store the last-updater's id in the slot meant for the name. All four should behave as their callers expect.

In the mass update method, permissions for filterNamesValues are checked first, then the datarow update runs, and only after that are the row ids selected again with the same filters. The comment there says so: this select sees the rows as they are after the update. That is the bug. If the mass update changes a column that one of the filters tests, the updated rows stop matching. The select then returns fewer ids or none, and the chunked rewrite of values is skipped for exactly the rows that changed. The fix is to run the id select before the datarow update, with the same parameters it uses now, and to fix the comment so it says "before". I considered making the filters aware of the new values after the update, but that is fragile. Capturing the ids first is simpler, and the later chunking by SCUtil.splitList into groups of 1000 works unchanged on that list. The select will now also run when the update matches nothing, before the early return on a zero count. That costs one query and does no harm.

Also in that method, the filter named under RSCCOLUMN_EXTRA_INCLUSIVE_FILTER in massUpdateNamesValues never goes through a permission check. I will read that label and, when it is present, pass it to checkFilterPermissions. I still need to look at that method's exact contract to be sure it fits this label. The check must sit beside the existing checkFiltersNoWritePermissions call, before any SQL runs, so that a rejected label changes no rows, the same guarantee the existing comment gives. When the key is missing, nothing new happens.

The method that takes columns, fromString and toString is documented as only marking rows updated and returning their count. Yet it builds args for a value update, sqlUpdateValues, and never executes it. Callers that expect the column values to change get a count and no change. I will call sjt.update with sqlUpdateValues and args after the parameters are built. I will also update the Javadoc to say the columns are set to toString, only where they hold fromString when that is asked for.

While building those args, fromString is added twice when setDataValueOnlyIfFromStringMatchesCurrentValue is true. Because the parameters are numbered in order, a second copy shifts tableName, each column and inclFilter one position off their placeholders. That only went unnoticed because the statement never ran. The update statement probably needs fromString once, so I will keep one copy. I should reread how sqlUpdateValues is assembled to confirm the placeholder count for both flag settings before relying on that. rowUpdateCount, computed earlier, stays the return value.

In the batch row-argument builder, the slot after getReverseCreatedByName takes getReverseLastUpdatedById. The matching created-by slot just before it holds a name, so this slot should probably get getReverseLastUpdatedByName. I will make that swap without changing the order of rowArgs.

Tests should cover these cases. First, a mass update whose filter column is also a target column: after the update, the value rows for every originally matching row should reflect the new value. Second, a mass update with an extra inclusive filter label the user cannot access: it should fail and leave the data untouched. Third, the column-setting method in both modes: values should actually become toString, and in conditional mode only where fromString was present. Fourth, a row written with reverse data should persist the last-updater's name.